The thread priority manager still expects the old experiment-flags accessor, both in its constructor and when it reads the flags object from a thread handle. The rest of the app is moving to a different flag store. The manager should accept and read that store, so the thread boost flag keeps working without a type mismatch.

Today ThreadPriorityManager takes an ExperimentFlags in its constructor. When it computes a boost, it casts each handle's flags object to ExperimentFlags, reads getInt(1074404098), and takes bits 5 to 8: the boost is that nibble minus 19, so 4 gives -15 and 0 gives -19. Elsewhere, consumers such as HeaderDrawable, SnapshotCache, NetworkRequest3 and ScreenBatteryReceiver are being retyped to FlagBufferStore. If handle.flags now holds that store, the cast here would probably fail at runtime with a ClassCastException rather than just read a wrong value. So I retype both the constructor parameter and the cast.

I could wrap the new store in an ExperimentFlags adapter instead, but every neighbour is moving directly to FlagBufferStore, so that would leave this class as an odd one out. The change is not a blanket rename. EntityStore4 still keeps some ExperimentFlags parameters and SectionListDependencies some ExperimentFlags locals, so I only touch the accessors that actually receive the new store. The other injection sites that build this manager still need a look. The bit extraction stays as it is. A test should feed a store whose flag value puts 4 and 0 in that nibble and assert -15 and -19. It should also check that reading handle.flags with the new store does not throw.